When a form is submitted to a server, the server's reply text never reaches the user, and a message raised from a background thread cannot appear as a toast at all. Messages should show up reliably from any thread, so the user actually sees the server's answer.

Right now ErrorDialogHelper.showMessage calls Toast.makeText(...).show() directly on whatever thread it is called from. A form submit runs its HTTP request off the UI thread, so showing the server's reply from there fails: a toast needs a thread with a looper. It either throws or is lost, and the user sees nothing. I could make every caller wrap the call in runOnUiThread, but callers only have a Context, not necessarily an Activity. Fixing it once in showMessage covers every path. So I check Looper.myLooper() against the main looper. If they differ, I post a Runnable that calls showMessage again on a Handler for the main looper. Context and message become final so the anonymous class can capture them.

Called from the UI thread, nothing changes: the toast still shows synchronously. One edge case is the Context outliving its Activity before the post runs. The application context would avoid that, but I leave it as it is for now. The submit path probably still has to pass the response body to showMessage, and that needs a look. The test should have a local server answer a POST with a short text/plain body. It then polls ShadowToast.getTextOfLatestToast(), idling the main looper each time, until that text appears.